The cloud-device tests each carry their own copies of the same setup: a fixed heater id and client id, a handle on the device repository, the registration of a client with the fake cloud and the preferences, a heater stored on the phone, and a one-minute clock skip. The copies have already drifted apart between test classes. The setup should live in one shared place that these tests build on, so that a fixture is defined once. One page test should also wait for the loading shadow it checks rather than for a temperature text.

Right now `DeviceJobsTest` extends `AppTest` and declares its own `heaterId`, `clientId` and a `repo` getter that reads `WebastoApplication.instance.deviceRepository`. It also has a `storedHeater` helper. That helper adds the heater to the fake cloud, marks `clientId` as "ok" on it, writes a `Device` with name "Van" and check id "1234", and settles until the repository finds it. `registered()` puts a `CloudServer.Client` with a fixed secret into the cloud and writes the same id and secret into prefs. `TimerJobsTest` repeats much of this in its own way, with a `repo()` function, a `registeredClient()` call whose result keys the heater's clients, and a direct `updateDevice` plus settle. The duplication is the problem: two spellings of "the repository", two ways of registering a client, and two ways of storing a heater.

I plan to move these fixtures into a `CloudAppTest` base that both classes extend. That base supplies `heaterId`, `clientId`, `repo`, `registeredClient()`, a `storedDevice(id, status)` helper, `aMinuteLater()`, and probably `storedHeater` too, because the tests here still need it. After that, `DeviceJobsTest` drops its fields and the helper, and it no longer imports `CloudServer`. `registered()` becomes `pastFirstRun()` followed by `registeredClient()`. `answered` uses `aMinuteLater()` in place of idling the main looper for 60 seconds. I prefer a base class to a separate helper object because these tests already inherit `cloud`, `prefs`, `settle` and `launch` from `AppTest`. Putting the new fixtures one level above that keeps the call sites as bare names, as they are today.

There are edge cases to watch. `addIsEnabledOnlyForAValidNewId` needs only some stored device with id "1a1b2c3d4e5f6071", so that the add button stays disabled for it. Replacing the inline write with `storedDevice("1a1b2c3d4e5f6071", "ok")` loses the name "Old". That is fine only if no assertion reads that name, and I need to check. `storedDevice` must also still settle until `findDevice` returns the device, or the test can race the repository. The shared `storedHeater` has to keep registering `clientId` as "ok" on the heater. Otherwise the association checks in these tests change meaning.

One test checks that `loadingShadow` is `GONE` after launch, but today it waits for "21 °C" to appear in the page's texts. That is an indirect signal, and it depends on how the temperature is rendered. I'll make the settle condition the same visibility check the assertion makes, so the wait and the assertion test the same thing. `TimerJobsTest` moves to the base as well: `repo()` becomes `repo`, and its heater setup starts with `registeredClient()`. Its `formatDuration` assertion and import go, and the test is renamed to cover weekdays only. I still need to confirm whether that duration check is covered somewhere else.

Every existing test in both classes should pass unchanged against the base. The wait-versus-assert alignment should not mask a shadow that never hides, because the final assertion still fails in that case. It is also worth confirming that `aMinuteLater()` advances the same clock the cloud retries use, so that `answered` still sees late answers.